ExternalContactsFragment gets its view models through an unclear helper, `b_2.b(this, SomeClass::class.java)`, that tells a reader nothing. The lookups should use the project's regular Koin view-model retrieval, the same way the other screens are being moved over, and stay scoped to the fragment.

Right now the fragment gets ContactViewModel and ListViewModel lazily by calling `b_2.b` from `lq` with `this` and a Java class token. It is hard to say what that call does, and it is the same pattern the sibling screens use: CreateDirectChatDialog, CreateGroupChatAddParticipantsFragment and ContactsFragment. Those are all moving to Koin's `getViewModel` extension. Here I swap the import for `org.koin.androidx.viewmodel.ext.android.getViewModel` and call `getViewModel<ContactViewModel>()` and `getViewModel<ListViewModel>()` on the fragment.

Both lookups already pass `this`, so scoping stays fragment-local. I don't need the primary-navigation-fragment redirection the dialog uses. I keep `by lazy` so nothing resolves before the fragment is attached. Both view models presumably still need Koin definitions in a module, which is worth confirming. A test should check that the fragment gets non-null instances, and that repeated access on the same fragment returns the same instance.